The Black Friday share menu controller no longer builds. Code it depends on has been renamed or reshaped: the DI component builder and its module, the Snapchat share helper, the view model's intent type, the share file provider helpers, the contest repository's share call, the dialog controller parameters, the player views manager and the view ids in the scroll_feed layout. The controller needs to compile against these current APIs and still behave as before. Opening the menu, sharing to each target including Snapchat, the close button, video preview playback and the error dialogs should all work as they do today.

The controller still calls the older surfaces. It builds its component with `ShareMenuComponent.Builder.create().appComponent(...).shareMenuModule(ShareMenuModule(...))`. It holds a `SnapKitHelper`, emits `ShareMenuBlackFridayViewModel.Intent` and calls `bfApiClient.fetchContest`. It reads binding fields such as `shareContentImage`, `shareContentVideo`, `close`, `shareLoader`, `explanationText` and `shareOptionsList`. A few calls have unclear short names: `Schedulers.b()`, `lifecycle.d(this)` and `lifecycle.a(this)`. Those compile against nothing meaningful now. The scheduler is clearly meant to be the IO scheduler, and the lifecycle calls are meant to remove and add this controller as an observer.

The cause is that the collaborating modules have moved on. I could add type aliases or thin adapter classes so this file keeps its old names, but that would keep two vocabularies alive for one deprecated-style screen. The neighbouring controllers are already being moved to the new names directly. So I update the call sites here too. The component is built with `builder2().withComponent(appConfig).withModule(ShareModule(...))`, whose parameters are now `shareInteractor` and `cacheDirectoryPath`. Injection goes through `injectShareMenu(this)`. The view model's `Intent2` replaces `Intent` everywhere: the subject, `createIntents`, the `viewModel` type and the class signature. The share file helpers are now `Context` extensions, `createShareImageFile` and `createShareImageUri`, imported from the `ShareFileProvider` companion.

The Snapchat path needs the most care. `SnapShareHelper.create` takes a configuration lambda, and I pass `it.withCreativeApi()` where the old code passed a `finishAuth()` callback. Sharing goes through `toRx().observeShare(...)`. The attachment URL parameter is now a non-null string, so a missing URL becomes `orEmpty()`. The message callback now gets a builder, so the first web URL found in the share message is set with `setAttachmentUrl`. If there is no match, nothing is set, as before. The result types are now `ShareResult.ERROR` carrying `throwable` and `ShareResult.SUCCESS`. These still map to our `ShareResult.Error` and `ShareResult.Dismissed`, so the transformer keeps treating a Snap success like any completed share.

The dialogs change shape as well. The missing-app dialog now takes `secondaryButton`, `isDismissible` and `tag`, and the style argument no longer exists. The error dialog is built with `DialogController.create(context, error, tag)` instead of the error factory. The player views manager now uses `onPlayerViewCleared` and `onPlayerViewReleased` in the places where `attach` and `play` were called. I keep the same `shouldStartPlayback` and `isReadyForPlayback()` guards around them. The layout ids become `badgeView`, `previewVideo`, `iconView`, `progressBar`, `emptyText` and `recyclerView`. The image-load error handler must also set its placeholder on `badgeView`, or that branch breaks.

The `share` override has to match the interface, which now takes `shareImage: Drawable?`. The controller still unwraps it with `!!` when building the load result. The view model also unwraps the drawable before calling, so a share tapped before the image loads still ends in an exception. The type change does not address that, and it should be looked at separately. I should also check that the layout really exposes these ids in the matching places, because the names no longer describe the share screen well. I also need to confirm that `createTwitterIntent` and the FileProvider authority path are unaffected.

Beyond compiling, tests should confirm a few behaviours. A close tap emits `Intent2.ShareMenuClosed`. A Snap `SUCCESS` maps to `Dismissed` and an `ERROR` maps to `Error` with the same throwable. A share message with a URL sets it as the attachment URL, and one without a URL leaves it unset. An image load error shows the placeholder on `badgeView`. The controller registers itself as a lifecycle observer when its view is created and removes itself in `onDestroyView` and `onDestroy`.